Two of the on-phone tests, the help test and the first-game test, each step through the whole tutorial with the same copied key-press loop. Walking the tutorial to its end should be a single shared step in the phone test harness, so both tests stay in sync if the tutorial's length changes.

HelpTest and FirstGameTest both wait for TutorialScreen, then press RIGHT_SOFT eleven times, waiting for TutorialScreen after each press, then press RIGHT_SOFT once more to leave. The count encodes six steps, each a text and then the board. Each test then waits for its own next screen: MainMenuScreen after help, GameplayScreen after a first game. The duplication means a change in the number of tutorial steps has to be fixed in two places, and the magic 11 sits in each.

I'm putting a static helper on Phone, next to the existing navigation helper that gets through LogoSplashScreen to MainMenuScreen. It starts by waiting for TutorialScreen and ends with the final press. It deliberately does not wait for what comes after, because that screen differs per caller. Phone then needs the TutorialScreen import, and FirstGameTest no longer needs it. Behaviour stays identical, so the existing asserts in both tests stay as they are: the exitFlag check and the Board and CareerData checks.